Ad code across the app builds requests, banners and interstitials through the opaque types `t2.e_2`, `e_2.a_2` and `d3.a_2`. The app-open loader, its background runnable and the activities should use the public Mobile Ads API instead, so the ad code is readable and can be maintained without guessing what each call means.

Right now `LoadRunnable` stores its request as `e_2` and takes one in its constructor. `AppOpenAdLoader.load` takes the same type. The activities build requests with `new e_2(new e_2.a_2())` and load banners through `adView.a(...)`. Interstitials are held as `d3.a_2`, loaded with `d3.a_2.b` and shown with `.e(activity)`. None of those names says what it does. I'm switching to `com.google.android.gms.ads.AdRequest` built with `new AdRequest.Builder().build()`, plus `loadAd`, `InterstitialAd.load` and `InterstitialAd.show`. Keeping local aliases or wrappers would leave the unclear names in place.

The request type is part of the signatures of both `LoadRunnable` and `AppOpenAdLoader.load`. They have to change together, along with every caller, including the `request` field in `LibraryPartsTest`. The d4 internals that `LoadRunnable` still imports stay as they are, and they probably need a look to confirm they accept an `AdRequest`. The test should still build a default request and pass it through the loader with a no-op callback.